The office rent-seek create screen no longer builds against the current shared publish base class. Its exit-prompt flag, city id lookup and picker callback signature no longer match what the base class offers. Separately, after publishing, the success screen receives the rent-seek id under the same generic key that the shop rent-seek screen uses, so it cannot tell an office request from a shop request. The screen should build again and pass its id to the success screen in a way that clearly marks it as an office rent-seek.

Today `CreateRentSeekOfficeV2Activity` sets `showExitPop = true` in setup and fills `cityCode` from `getCityId()` in two places: when it builds the initial request and again at publish time. It also overrides `onOptionsSelectCallback` with a non-null `View`. The base class now probably exposes the exit-prompt flag as `isShowExitPop` and the city id as a `cityId` property. Its callback probably takes a nullable `View?`. So these call sites and the override signature have to follow. None of this changes behaviour: the flag is still set to true, and the city code still comes from the current city. The override body does not need to touch `v`, so making it nullable has no effect on the body. The shop screen has the same drift, and I'm updating it in the same pass.

The more meaningful part is the hand-off to `PublishSuccessActivity`. Both office and shop rent-seek screens pass the id as "BUNDLE_RENT_SEEK_ID", so the success screen has no way to tell which kind was published. I could add a separate type extra next to the shared key. It's simpler for each screen to use its own key, so the office screen sends "BUNDLE_RENT_SEEK_OFFICE_ID" and the shop screen "BUNDLE_RENT_SEEK_SHOP_ID". That way the key itself carries the kind. `PublishSuccessActivity` still needs a look to make sure it reads both new keys. Otherwise it would silently get no id.

Both branches have to switch: editing, where `rentSeekId` is non-empty, and a new entry, where the id is `seekRentId` from the response. The new-entry id can be null if the response data is missing, and that case keeps passing null as before. A test should check that an office publish, in both branches, lands on the success screen with the id under the office key. A shop publish should land with its id under the shop key.